FramedValueStyle throws a NullPointerException when its frame colour property is read or written and no frame has been assigned. Reading the colour with no frame should give back nothing, and setting it should be quietly ignored, so styles without a frame stop crashing.

In FramedValueStyle, property index 1 reads and writes this.frame directly, and index 1 on the setter can store whatever Frame it is given, so the field may be null. Index 3 is a derived property: the getter wraps this.frame.getColor() in a new ColorValue, and the setter calls this.frame.setColor with the unwrapped ColorValue. Both dereference frame without a check, so any style that has no frame fails on the colour property.

I am guarding both sides of case 3 rather than creating a default Frame on demand. A null frame probably means "no frame", and quietly building one in the setter would change how the style renders. With the guards in place the getter returns null and the setter does nothing, and the frame, wrapped and default cases stay as they are. Callers of the getter have to cope with a null result, and that still needs checking. A test should cover reading and setting index 3 on a style with no frame, and confirm that the colour still round-trips once a frame is set.